When the recharge options fail to load (the server returns an empty object), the top-up screen should still let a user type an amount and confirm, which brings up the payment dialog. On the tip screen, a preset tapped right after typing an amount should stay chosen and be the amount paid. Both are user-facing payment paths and must not break.

Two payment paths look fragile. The top-up screen probably depends on the recharge options loading: when `setRechargeOptions` is given "{}", confirming a typed amount through `sure_view` likely fails quietly or crashes, even though the typed amount alone is enough to pay. The tip screen probably clears the preset selection from a text listener on `content_view`. If that reset runs late, it wipes out a preset the user tapped after typing. The fix should let the typed amount stand on its own when no options exist, and should keep a preset tap as the latest choice instead of adding more flags.

I am adding a test in `PayTest` that feeds "{}" as the options, types "100" into `top_up_price_view`, confirms, and asserts that the latest alert dialog is showing. In the existing tip flow, after the empty-amount toast, I type "3" before tapping grid item 2 and still expect "支付取消" on confirm. That checks the preset survives the reset that typing triggers. The existing typed-amount bonus test should still pass.